Several places in the launcher's start menu, backup and settings code rely on bare literals: -1 as the "no insert position" marker, 1 as a drag action, 1 as the portrait orientation, 0 as "no SD card error", and the root menu file name spelled out inline. The insert-position check also compares against the focus-index sentinel. The code should read and behave correctly without depending on literals matching by coincidence.

In StartMenuListView, mInsertPos starts at -1, and its comment says -1 means "don't insert". But the drop handler decides that a drop landed in a row's middle zone by testing mInsertPos against NO_FOCUS_INDEX. That only works if the focus sentinel happens to share the value -1, which is probably true but is unrelated. I'll give the insert position its own sentinel, with value -1, and use it both in the field initialiser and in the drop check, so that changing the focus constant can't silently break dropping into folders. mDropCheckID starts at -1 as a "never matches" ID, and I'll point it at NO_DRAG_INDEX. I still need to confirm that NO_DRAG_INDEX is -1 so the initial value stays the same. The bare 1 passed to mDragger.startDrag becomes DragController.DRAG_ACTION_COPY, which I should check has the value 1 so the drag behaves as before.

The same cleanup applies elsewhere. StartMenuBackup matches "start.dat" in both the file-list and zip-entry checks, and those should use StartMenuListView.ROOT_FILE_NAME so the backup always looks for the same name the list view writes. Its two checkSDCard results should compare against SDCardAccess.NO_ERROR instead of 0. The orientation default in WindHomeSettingActivity becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A test should confirm that a drop into a row's middle zone still goes into that folder, that a drop onto an application row is still refused, and that backup and restore still find the root file.